The emulator test harness cannot check that saved progress, high scores and coins survive a restart of the game. Tests need a way to run the game with its phone records kept on disk, while existing tests keep using in-memory records so they stay isolated.

Right now startToMenu always launches Headless with a fixed argument list: a resizable 240×400 device, the system class loader, and game.GameMIDlet. Nothing in it says where records go, so I can't ask for them to persist between JVMs. Then it waits for the music question, taps, and waits for the main menu. To test restarts I want a driver that runs each phase in its own JVM with records in files under a temporary user.home. So the storage mode has to become a choice the caller makes.

I'll make startToMenu take an optional varargs rms value and always pass "--rms" first. The value is "memory" when no argument is given, so every existing call compiles and behaves the same. Memory as the default also keeps ordinary tests from leaking records into each other. I still need to confirm that Headless accepts "--rms" with "memory" and "file". The started guard still means only the first call's mode counts. That is fine because the driver calls it once per process. The restart test should pin down that coins, scores and the saved game carry over from one run to the next, and that starting a new game over a save clears it.